The loop in WiFiNetAPI that copies a received chunk into the output buffer in 512-byte pieces uses cryptic underscore names (_b, _r), so the code is hard to read. The loop should use clear names that say what each variable holds. Its behaviour must stay exactly the same.

In the request handling, the code logs `bytesIn.available()` and then allocates a 512-byte array named `_b`. It reads into it with `bytesIn.read(_b, 0, _b.size)` and writes each read to `buff` until the read returns -1. After the loop, `bb.recycle()` is called. The names tell a reader nothing. `_b` is the scratch piece, and `_r` is the count of bytes actually read into it. That count can be less than 512 on the last read, which is why `buff.write` uses it and not the array size. I'll rename them to `piece` and `pieceLength`. The comment already speaks of "pieces", and the same clean-up of unclear names is happening in the other classes.

This is purely a rename, so the read/write order, the -1 sentinel, the 512-byte size and the recycle call all stay as they are. I won't restructure the loop into another form such as a `copyTo` call. That would be a behaviour-adjacent change outside this clean-up. A test should only confirm that a payload larger than 512 bytes, with a partial final piece, still arrives intact.